The layout binding class for the three-row detail list (and its sibling binding classes) does not fit the AndroidX data binding library. Its overrides use short, unclear method names that match nothing in ViewDataBinding, and it leaves out a required abstract method. The project therefore fails to build against the real library, and rebinding never hooks into it. The class should override the library's actual methods so it compiles and behaves as a normal expression-free binding.

Today the constructor calls M(root) and A(), and the class overrides z, A, E and q. A sets the single dirty bit 0x1L and calls I; q clears it; z reports whether it is non-zero; E always returns false. The logic fits a binding with no expressions, but the names are unclear and do not line up with ViewDataBinding. Against the real library the @Override annotations fail, and the abstract methods stay unimplemented. So I map each one to the library's own method. M becomes setRootTag, A becomes invalidateAll, I becomes requestRebind, z becomes hasPendingBindings, E becomes onFieldChange, and q becomes executeBindings. The bodies stay as they are. ViewDataBinding also declares setVariable as abstract, so I add it and return false, since this layout has no variables. I also import the app's R class, which the generated-style binding code probably refers to.

Renaming only this file is not enough. The other binding classes have the same wrong overrides, and CustomToolbarBinding also uses unclear names for the included-layouts type and for mapBindings and the binding-component type, so they all have to move together. A test should check three things. After construction, hasPendingBindings is true until executeBindings runs, and false after it. invalidateAll sets it true again. setVariable and onFieldChange return false for any input.